The chart and list adapters in the market quote screens name their bind and create parameters with bare letters such as `i`. That makes it hard to tell a row position from a view type, and harder to review the bounds checks. Readers should see descriptive names, and behaviour must not change.

In this column adapter, bindViewHolder takes its row index as `i`. It checks that `items4` is non-null, that its size is greater than `i`, and that the entry at `i` is non-null, and then fetches the RankItem at that index. The letter says nothing about what the index is. The same vague naming probably recurs across the other adapters I'm touching, such as MarketChartAdapter and DistributeAdapter, where onCreateViewHolder's int is really a view type.

I'll rename the parameter to `position` and update every use of it, in the size comparison and in both `get` calls. I'll keep `items4` as it is. That name is unclear too, but renaming a field widens the scope beyond parameters. The rename is purely lexical, so the hidden-adapter early return and the color binding are untouched, and no test should notice. Compiling and running the existing screens is enough.